The share-bitmap rendering step is tied to its caller's internals: it reaches through a parent task to find the callback. That makes it awkward to reuse and to test on its own. It should take just the view and the callback it delivers the finished bitmap to.

Right now GetBitmapFromLayoutShareTask is built with a parent task and the share view. After it measures the view as a square and renders it, it switches to Dispatchers.Main and calls parent.outer.callback. That two-level reach into another object's internals is the only reason it needs the parent at all. The rendering loop itself needs only the view. It shrinks length by 400 each time the bitmap comes back null.

I'll have the class take a plain (Bitmap) -> Unit callback instead of the parent. I'll also add a small suspend function, renderShareBitmap, that takes the view and callback and runs the task, so callers don't have to build the class themselves. The render loop and the switch to Main before invoking stay as they are. The share flow elsewhere is being moved to function-style entry points too, so whoever builds this task through the parent now probably needs updating. A test should check that the callback gets the rendered bitmap and that it runs on Main.